Several public fields on the JavaText model carry misspelled names: fontEnbed, stoke_percent_font and color_hightlight_trans. The drawing code that builds fonts, strokes text and sets highlight opacity reads these names, as does the annotation code. The typos make the code harder to search and read, and anyone writing new code against JavaText has to remember the wrong spellings. The fields should use their correct names, fontEmbed, stroke_percent_font and color_highlight_trans, everywhere they are used. Font embedding, stroke width and highlight opacity must behave exactly as they do today.

In this filler class the misspelled names appear in seven places. When fontEncode is 0 and m_str_adobe_font is "NO", fontEnbed decides whether the font is created with BaseFont.WINANSI and embedding on or off. Embedding is on only when the value is 2. stoke_percent_font sets the stroke width, computed as fontSize times the percent divided by 100f, for stroke_type 1 (stroke only) and stroke_type 2 (fill and stroke). color_hightlight_trans is passed directly to PdfGState.setFillOpacity for the highlight rectangle. The nearby comment notes that, unlike color_trans, this value is not inverted. None of this logic is wrong. The only problem is the names.

The cause is simply the field declarations in JavaText. Because the fields are public and read directly, renaming a declaration breaks every reader at compile time. Each use therefore has to be renamed in the same change. I am not adding getters or keeping the old names as deprecated aliases. These are plain data fields, and two names for one value would invite mistakes where one alias gets set and the other gets read. Renaming outright keeps one spelling, and the compiler shows me every remaining use.

In this file that means the two fontEnbed checks: one in the path that draws text directly and one in the later path that creates a font. It also means the four stoke_percent_font uses, two per stroke block, and the single setFillOpacity call. I am also fixing the comment that mentions fontEnbed, so that a text search for the old name finds nothing. The annotation code reads color_hightlight_trans in several places to compute CA as 1 minus the value. Those reads have to be renamed as well. Whatever parses input lines into JavaText probably assigns all three fields and also needs a look. The compiler will catch any reference I miss, but only in code compiled together with it. Anything that sets these fields by reflection or by name would fail silently, so I should grep the whole project for the old spellings.

I am leaving the computations untouched. The fill opacity stays un-inverted here, while the annotations keep using 1 minus the value. stoke_percent_font keeps its default of 1f and the other fields keep their defaults of 0. The embed check stays "!=2 means not embedded". The Identity-H branch for other fontEncode values is unaffected. Alongside this, a few other readability fixes in the page filler are worth making in the same pass. These include the non-short-circuit `|` in the combo and list box checks, the newComentTool spelling, and Calculate_Page_Transiton. None of them should change behavior either.

Edge cases are minimal, since the change is mechanical. The risk is a partial rename where one path still compiles against a different field. That cannot happen once the old declarations are gone. The `|` to `||` swap is safe because both operands are plain int comparisons with no side effects.

A test should pin down that output is identical before and after. Font embedding should occur only for fontEmbed equal to 2 with fontEncode 0. A stroke at 12pt with 5 percent should get a 0.6pt width. The highlight graphics state should carry the given transparency value as its fill opacity, while annotations get CA equal to 1 minus that value. Comparing filled PDFs from a fixed input before and after the rename would cover all of this.